Several test classes borrow user-setup helpers from each other. One profile test class and one home test class each have their own way to sign up a user, log in, read a view's text and grant a permission, and the other tests reach into them through static imports. The edit-profile tests depend on the profile test class this way. Setup should be shared in one place, with one consistent set of helpers, so that a test reads on its own and changing one test class cannot quietly break another.

In the edit-profile tests, a user is set up with as(newUser("MALE")) or as(newUser("FEMALE")), and text is read through static imports from ProfileTest. Storage permission comes from ProfileTest.grantStorage(). Inside ProfileTest, newUser signs a random user up through RequestsCall with "BOTH", "1995-07-04" and "CHATTING" fixed, logs in, and returns {id, token, name}. as only puts the token into Prefs. grantStorage grants WRITE_EXTERNAL_STORAGE on the application shadow. HomeTest has its own newUser, login and text, and UsersFilterTest keeps its own package-private grantLocation, so the same work exists in several versions.

I am moving this into AppTestBase, which every test already extends. signUp will take a name (null for a generated one), gender, looking-for, birth date and interest and return the same String[]. logIn will log that user in, and grant will take any permission. The edit-profile tests then call logIn(signUp(null, gender, "BOTH", "1995-07-04", "CHATTING")), so the user is the same as before. I pick this over having every class import from ProfileTest because that import web is the problem. text is probably inherited from the base as well, since its import goes away here.

logIn has to do at least what as did: store the token where the app reads it. Whether it does more, the way HomeTest's login may, still needs a look. The upload helper used by uploads stays in ProfileTest for now. The existing tests must still pass with the gender shown back unchanged and the picture changing after the picker flow.